When I refresh saved routings in the Campaign Planner and the server refuses the request, every stored routing for the region disappears, and it stays gone until a refresh succeeds. A failed refresh should leave the stored routings exactly as they were.

Right now the refresh path clears the routing tables before the request ever goes out. DeleteCPDoctors, DeleteCPSFC and DeleteCPHeader run for mSFCRegionCode after the accompanist list is built. If the server rejects the call, the local header, SFC and doctor rows are already deleted, and there is nothing to put back. The cure is to move those three deletes into GetCampaignPlannerHeaderSuccessCB, after hideProgressDialog, so clearing only happens once a response has actually arrived. I'd rather do that than back the rows up and restore them on failure, because the success callback is already where the replacement data gets inserted. One edge case remains: a null or empty successful response still clears the region and inserts nothing. That seems right, because the server is answering that the region has no routings.

For the test, in the DCR visit flow I'll open CampaignPlanner through Jobs.start and temporarily set the company code to "none" so the server refuses the request. Then I trigger the refresh menu item, idle the looper until the progress dialog closes, and restore the company code. The test should assert that "Delhi Central Beat" is still in mst_CP_Header. Restoring the company code before the remaining steps keeps the rest of the visit flow unaffected.